The menu click listener and related click handlers are hard to read and maintain. The fragment's context field is called `d0`, the null checks go through an unclear helper `z2.s_2.l`, and names drift from file to file. We want clear, consistent names for the context, the stored exam dialog and the news companion, and standard Kotlin runtime null checks, with no change in behaviour.

`MenuClickListener` picks its action by mode. Mode 0 builds an `ExamInfoDialog` from `homeFragment.d0`, stores it on the fragment as `examInfoDialog` so it stays reachable, and calls `showSavedInfo`. Mode 1 reads `NewsActivity.companion`, checks the context with `z2.s_2.l(context, "context")`, and starts `NewsActivity`. The default mode starts `ShowActivity` from `baseFragment.d0`. None of these names say what they hold, and the null-check helper's meaning is unclear. It is probably the parameter null check that Kotlin emits, because it takes a value and a name string. I will call `Intrinsics.checkNotNullParameter` directly, so the intent is plain and the error still carries "context".

This is a naming pass that spans files, not a local edit. The field rename to `mContext` and the rename of the stored dialog to `examDialog` have to happen on `BaseFragment` and `HomeFragment` themselves. Every other reader of `d0`, `examInfoDialog` and `NewsActivity.companion` still needs a look so nothing is left behind. The sibling listeners get the same treatment: `ReportClickListener` and `InterviewClickListener2` move to `checkNotNullParameter` and `checkNotNullExpressionValue`, and read the holder's `mContext`. I keep the unused locals, such as `companion`, `i` and `index`, so the control flow stays identical. A test should show that each mode still starts the right activity with the fragment's context, that mode 0 leaves the shown dialog stored on the fragment, and that a null context still fails fast on the check.